The voice recharge screen builds its call-duration text from a user config value that no longer matches how the config is stored and filled from the server's pay settings. It should read the configured call duration so users see the correct length.

Today `checkDate` builds the text from `MyApplication.userDataConfig.getSeconds()`. If that value divided by 60 is greater than 1, it keeps the whole-minute count. When the value is an exact multiple of 60 it returns those minutes plus a suffix. Otherwise it returns the raw value plus a suffix. The user config is being reorganised around the server's pay settings, and the parser now fills the call length through `setDuration`. So `getSeconds` is probably stale or no longer set, and the screen would show the wrong number.

The smallest fix is to keep the formatting logic exactly as it is and read `getDuration()` in every place it uses the value. Other screens are being moved to the renamed accessors in the same way, for example `getReplyLimit`/`getReplyCount` and `getChargeLimit`/`getDateCount`. Any remaining callers of `getSeconds` still need a look.

A test should set the duration to an exact multiple of 60 and to a non-multiple, and check that the text comes from the duration. Exactly 60 is worth covering too: 60/60 is not greater than 1, so the minute string stays empty, which needs a look.